In the splash screen's config parsing, the local holding the "setting" object is named `higo`. A log line also reports `ContentConfig.enabled` under the unrelated label "UtilsNKJjk.interstitialEnable". Both mislead anyone reading the code or the logs. The names should match what they refer to, with no change in behaviour.

When the parsed root JSON has a "setting" object, the current code puts it into a local called `higo`. If that object has "server_url", the value goes to `ContentConfig.setBaseUrl`, which replaces the base URL for later config requests. The name `higo` is unclear and says nothing about what it holds. After the network order is set, the code logs `ContentConfig.enabled` with the prefix "UtilsNKJjk.interstitialEnable". That label names a field that does not match the value being printed, so anyone reading the logs is pointed at the wrong thing.

I rename the local to `setting` so it matches its JSON key. I change the log prefix to "ContentConfig.enabled" so the label names the field it prints. Both edits are cosmetic: the `has` checks, the `getString` call, the `setBaseUrl` call and the logged value all stay the same. The log text is the only visible difference, so it is worth a quick look for any log filter or check that matches the old string. Nothing else has to change, and no new test is needed beyond confirming that the base URL override still applies.